Other parts of the audio code call music tracks by names MoveController does not have: SceneReset, Buffer and Output end a track, Output starts it and fades its volume, and EffectManager resets a reused slot. These calls have nothing to bind to, so the track cannot be driven. The track should answer to those names.

MoveController already has the behaviour the callers want under its own names. advance(fadeTime, dummy) ends the track and fades its channels out over fadeTime. requestMove(byte) asks it to start. setDistance(volume, fadeTime, dummy) fades the volume to a level, and setTarget(target, dummy) resets the track for a new target. The callers use other names: stop, fade and fadeOut for ending, start, setVolume, and createEntry when EffectManager reuses a free slot. So the need is only a mismatch of names, not missing logic.

I could rename the existing members, but other code probably still calls them by the current names. I add thin public forwarders at the end of the class instead, each calling straight into its member with the same arguments, plus a short doc comment naming its caller. Editing every call site would spread the change more widely. The three ending forms all go to advance, so they should behave the same. A test should check that each forwarder has the same effect as the member it calls, with the same arguments passed through.